Two problems need fixing. When login fails and the user taps the retry button in the failure dialog, the new login attempt does not go through, so users are stuck unable to log in. Separately, rewarded-video completion should reach the game's callback reliably, without duplicate or unhandled notifications.

In the login failure dialog, the click handler dismisses the dialog and calls login(activity, apiVer, callback) again, but the loggingIn flag probably still says a login is in progress. If login guards on that flag to block concurrent attempts, the retry is silently dropped. I'll clear the flag with loggingIn.set(false) just before re-invoking login. I won't remove the guard itself, because it still protects against real double calls. I still need to check that other failure paths reset the flag too, and where login sets it.

For rewarded video, two ad listeners call rewardVideoCallback.onRewardedAdPlayFinished directly. I'll route both through a single helper, notifyRewardFinished, so the delivery logic lives in one place. That is where null checks or a once-only guard would go. The helper has to exist in this class, so I need to check for it or write it. Tests should confirm that the retry really starts a second login, and that each reward fires the callback exactly once.